The cash-drawer and printing handler in the POS main screen is cluttered with throwaway local copies of `owner.activity`. One of them is never used, in the branch that opens the T508A cash box. This noise makes the drawer and print paths harder to read and maintain. Behaviour must stay identical.

In the handler's sale-completion path, several blocks first copy `owner.activity` into a local `activity` and then call one method on it: `resetSaleState`, `startCashBoxThread` or `startPrintTask`. In the "66" branch the local is assigned and never read, because `openCashBoxT508A` is a static call on `PosMainActivity`. These aliases add nothing. They are read once, straight away, and the reset call already sits in a try/catch that only logs, so calling through `owner.activity` directly keeps the same semantics, including where a null would throw.

I'm making the same kind of cleanup in nearby classes, such as redundant casts and a leftover `_activity` alias in an adapter. This handler just drops the locals and calls through the field. The static T508A call stays as it is. Nothing functional moves. The branch order and the `isPosin` comparisons stay untouched, and the print-flag check afterwards is unchanged. A test only needs to pin down that each `isPosin` value still triggers the same drawer or print action, and that a failing reset still lets the drawer and print steps run.